The bonus group view model does not build against the current modules. Several of its imports point at packages and names that no longer exist, the preview mode constant has been renamed, and it calls an outdated LiveData transformation helper. The screen should compile again and keep its behaviour: each navigation event loads its group, using whatever preview setting is current at that moment.

Today AlvoVanViewModel imports navigateUp, BoxArgs, GroupMode, AlvoVanRepository and DataValidity from short packages (dc, dq, eq, fs). It compares mode against GroupMode.PREVIEW and builds mappedItems with Transformations.b over navigationEvents. Those types now live elsewhere: app.helpers.getRequired, app.bonus.screen.AlvoVanArgs, nl.ah.appie.model.bonus.AlvoVanMode, offers.activation.OffersRemoteDataSource and validity.DataValidity. The mode value is now Preview. I import these under the old names with aliases, so the class body keeps reading the same and the only edits in it are the enum reference and the transformation call. I keep GroupDataSource in dq, where it now sits as a fun interface. Transformations.b has an unclear name, and I swap it for the androidx.lifecycle.switchMap extension. That gives a switch-latest: a new navigation event drops the previous group's LiveData. I use switchMap directly rather than the switchLatest wrapper in arch, because this file already pulls from androidx.lifecycle.

The important edge case is that isPreview is a mutable var that is read inside the lambda. Each load has to use the flag's value at the moment of the event, not the value at construction time. The test should pin this down with a group data source that records every call and a Preview mode in the args. It sends event g1, sets isPreview to false, then sends g2. It should check that the loads are (g1, true) and (g2, false) and that the observed items follow each group. The test will probably need Robolectric and a SavedStateHandle keyed by args_bonus_box_fragment.